The share-record presenter, like several other presenters, uses unclear names for its injection annotation and its subscribe call: an annotation imported from vr and a method called r5. These should become the standard javax.inject.Inject and RxJava subscribe, so the code reads clearly and matches the libraries it depends on.

Right now ShareRecordPresenter marks its constructor with an annotation imported as vr.a_2, and loadShareRecords attaches its ApiSubscriber through a method called r5 on the observable that repository.getShareRecordsByOwner returns. Those names make no sense to a reader. From how they are used, a_2 is the constructor-injection annotation and r5 is the subscribe call whose result goes to addSubscription. The sibling presenters use the same names, and some of them also hold results in a type named nt.o_2 or import ApiSubscriber from different packages. I am making this file consistent with those.

I could add local aliases or wrapper methods, but that would keep the confusion. I am using javax.inject.Inject and the real subscribe method directly. Nothing changes in behavior: the ApiSubscriber import stays as subscriber.ApiSubscriber, and onCompleted still hides the loading indicator. ShareRecordSearchPresenter extends this class, so it needs the same change. The main thing to confirm is that the code compiles and that the injection graph still builds these presenters.